A search with pageSize 0 currently asks for zero hits and returns nothing, which is not useful and is easy to hit by leaving the page size unset. No page size (0) should behave like a negative one and return up to 500 hits. The Lucene and Elasticsearch indexers should agree.

Right now DoIndexerLuceneImpl.search sets size to 500 only when pageSize is negative, so pageSize 0 gives size 0 and an empty page. DoIndexerESImpl has the same rule, since it only switches to 500 on a strictly negative pageSize. The Lucene javadoc says it pages "as DoIndexerESImpl does", so both need to change together. I'll turn the check into pageSize <= 0 in both places and update the javadoc to say that 0 also means the default. The offset already uses pageSize > 0, so with 0 it stays at 0 and pageNum is ignored. That is correct for "no page size".

I could instead treat 0 as "no limit". But the code already uses 500 as its cap for "no size given", so reusing 500 keeps the behaviour predictable. A test should show that pageSize 0 returns the same hits as -1, and that a positive size still pages as before.